The code calls helpers on an unclear class, `rf2.o_2`, with one-letter methods (`i`, `h`, `d`). These perform null checks and equality checks, but the call sites don't say what they do. Examples are the `MediaAlbumAdapter` constructor and view holder, `updateMedia`, and the Boolean comparison in the image-load callback. The same pattern runs through other classes, such as the permission interceptor, the contacts removal section, the chat ambient cache and the notice views. These call sites should use the standard Kotlin runtime helpers instead, so readers can see the intent at a glance. Null-check and equality behaviour must not change.

In this adapter, three helpers on `rf2.o_2` do the runtime guarding. `o_2.i(value, "name")` appears on incoming parameters: `allKey`, `holder`, `parent`, `view`, `list`, `mediaRefreshType`, and the view holder's four views. `o_2.h(value, "text")` appears on values just produced by a call, such as `context`, the `findViewById` results, `dataList.get(position)`, the iterator and its `next()`, and `mediaModel.getId()` before `Long.parseLong`. `o_2.d(a, b)` is the equality test in `onResult`, which compares a possibly-null Boolean with `Boolean.TRUE`. None of these names explains itself, so a reader has to look up the class to learn that one checks parameters and another checks expression results.

The fix is a mechanical mapping to the Kotlin runtime's `Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The message strings stay exactly as they are: "dataList[position]", "mm.id", "dataList.iterator()", "iterator.next()", and the rest. Any failure text therefore keeps naming the same thing. Before switching, I need to confirm that `o_2`'s methods really match these intrinsics, including which exception they throw and what they do on null. I expect they do, since the argument shapes line up one-to-one, but that is an inference to check.

I could rename the methods on `o_2` in place. That would leave a local copy of functionality the Kotlin standard library already provides. I could also use `Objects.requireNonNull` and `Objects.equals`, but those raise the same exception with a different message. Mixing them across the codebase would make behaviour depend on which file you are in. Pointing at `Intrinsics` keeps the semantics and uses names Kotlin developers recognise. The same reasoning covers the neighbouring classes. `q_2` used as a base class becomes `Lambda`, and `m_2` becomes `FunctionReferenceImpl`, in the contacts removal section.

The `areEqual` call needs care. In `onResult`, a non-Boolean result becomes null, and null compared with `Boolean.TRUE` must stay false without throwing. `areEqual` is null-tolerant on both sides, so this holds. The same pattern appears in `isChecked` in the ambient cache and in `isEnabled` for the contacts section, where a null LiveData value means disabled. The `updateMedia` branch on `MediaRefreshType.PrimaryType.INSTANCE` and the `q.d_2` cache calls (`m`, `h`, `n`) are untouched; only the id null checks around them change. `getKeyword()` results passed into `modelsByKey` keep their existing checks on the model, not the key.

Other things to handle: the Kotlin standard library must be on the compile classpath for every module involved, which is probably already true, but I should verify it. Every file importing `rf2.o_2`, `rf2.q_2` or `rf2.m_2` needs updating in the same pass so no mixed state remains. Afterwards I should search for leftover references to decide whether those helper classes can be removed. That decision is separate and depends on what still uses them.

Tests should pin down behaviour that must not move. Constructing `MediaAlbumAdapter` with a null `allKey` should still fail fast and name "allKey". `bindHolder` and `createAlbumHolder` should still bind normally. `onResult` should treat `Boolean.TRUE` as a hit and both `false` and non-Boolean results as misses. `updateMedia` should still ignore media types other than 1, 3 and 4, and still reuse cached models for non-primary refreshes. Matching checks on the permission interceptor's parameter guards and on `isChecked` would cover the other files.